The lzb-dc bank adapter's detail and balance query classes are noisy around localized strings. Every ResManager.loadKDString call passes a trailing empty Object array that carries no information. One call also wraps EBContext.getContext() in pointless parentheses. This clutters the error-message and business-description code and makes the adapter harder to read and review. I want these calls cleaned up across the adapter. Localized messages, message keys, resource project names and formatted error text must all come out exactly as they do today, so users see no change in behaviour.

In this class every localized string goes through ResManager.loadKDString with four arguments: the default text, a key such as DetailImpl_7 or DetailImpl_6, the resource project "ebg-aqap-banks-lzb-dc", and a trailing new Object[0]. Some of those results are then passed to String.format together with the bank's response code and message, the exception message, or the crdr_flag value. The empty array is never used for substitution. Formatting is done outside the call by String.format, so the array only adds noise. The same pattern shows up in TodayBalanceImpl.

My plan is to drop the trailing empty array and call the three-argument form with the text, the key and the project name. I'm assuming loadKDString is varargs, or has an overload that ends in a parameter array, so that an explicit empty array and no array at all resolve to the same result. That needs a quick check against the ResManager signature before I rely on it. If it is varargs, the compiler builds an empty array anyway and lookups are unchanged. I prefer this to adding a local helper that wraps loadKDString with the project name baked in. That would add indirection, and the key and project string already make each call easy to grep for resource-file maintenance.

The placeholders need care. Messages such as "交易明细失败，原因:%1$s，%2$s。" and "明细查询失败,原因：交易时间格式化异常.%s" are filled by the outer String.format, not by loadKDString. When I remove the array I must keep the closing parenthesis of loadKDString before the format arguments. Then rsp.getResponseCode(), rsp.getResponseMessage(), e.getMessage() and crdr_flag still go to String.format and not into loadKDString's varargs. Passing them to loadKDString by mistake would still compile, but String.format would then throw at run time because the %s placeholders have no arguments, so I need to reread each nested call. The cause e stays as the second argument to serviceException in the date-parsing catch block.

Separately, the call JDomUtils.string2Root(responseStr, (EBContext.getContext()).getCharsetName()) has redundant parentheses around the getContext() call. Removing them does not change evaluation. The same cleanup applies across the adapter: TodayBalanceImpl, and probably the other implementation classes in the package. Each remaining loadKDString call with an empty Object array there should get the same treatment for consistency. Keys and project names stay untouched so the existing resource entries keep matching.

For tests, I want to check that messages are unchanged. A non-"0_0000" response code should still raise a service exception whose text includes both the code and the message. An invalid crdr_flag should produce a message that includes the flag's value. A bad transaction date should still wrap the original exception as the cause. getBizDesc in DetailImpl should still return the "明细查询" resource. In TodayBalanceImpl, an account mismatch and an empty current balance should still raise their existing messages.